The Bundle helpers in util.bundle read values through getter-style extension functions such as getOrderUidNullable(), getOrderUid() and getComment(). Kotlin callers should read these values as properties instead, with the same names minus the "get". This keeps fragment argument code idiomatic and consistent.

In ArchiveFragment, getOrderUid() currently returns arguments!!.getOrderUidNullable(), an extension function call on Bundle. The read helpers in util.bundle are being turned into extension properties: orderUidNullable, orderUid, comment, commentMode and uiOrderRequest. Every caller has to move from the call form to the property form. Otherwise the old imports stop resolving once the functions go away. Here that means swapping the import and dropping the call parentheses. The private getOrderUid() keeps its name and its non-null assertion on arguments. The setters, like setOrderUid, stay functions because they take a value and are chained.

The behaviour should not change. orderUidNullable still yields a nullable String, and a missing arguments bundle still throws. Other fragments need the same edit: ActiveOrderFragment, ActiveOrderChangePaymentFragment, RenteDexFragment and OrderCommentForDriverFragment. A quick test would build the fragment with and without an order uid set, and check that getOrderUid() returns the value or null.